The DeferredTask runnable no longer lines up with the rest of the project. Several types it imports or casts to have moved packages or been replaced, some members it calls now have different names or are exposed as properties, and the completer for the config-update tasks is an unclear single-letter type with cryptic method names. As a result the class does not build against the current code, and it is hard to read. The goal is for every task branch to reference the real current types and members, and to keep exactly the same runtime behaviour for each task type.

DeferredTask is a single Runnable that switches on taskType and casts its four untyped argument slots to whatever that branch expects. Because everything goes through casts, a stale type name only shows up when the cast is compiled or run. Right now the imports point at old locations. CampaignMeta, SessionData and AppContext now live elsewhere. Branch 0 names WorkSpecRef, TaskStep, WorkSpecProcessor and a bare Scheduler object. Branches 4 and 6 use androidx.concurrent.futures.k with methods b and d. Several call sites use sdkInstance.logger() as a function.

Branch 0 is really WorkManager's cancel-then-reschedule step. Each element of the list is a WorkManager Scheduler, and it is cancelled by the workSpecId of a WorkGenerationalId. After that, Schedulers.schedule takes the Configuration, the WorkDatabase and the same list. I want the casts to say exactly that, so I use androidx.work.Configuration, androidx.work.impl.Scheduler, Schedulers and WorkGenerationalId directly instead of the local wrapper names. The order of the loop and the call stays the same: every cancel runs before the schedule. The list is cast to List<Scheduler> for the schedule call because the local is typed List<*>.

For branches 4 and 6 the completer is a CallbackToFutureAdapter.Completer. I use the public set and setException instead of b and d. Constructor parameters take Completer<*>. Inside run() I cast to Completer<Any?> so that set(null) type-checks. The semantics stay as the comments describe. Success calls set(null). Only a RuntimeException goes to setException. Errors still propagate out of run() and leave the completer untouched. I keep those catch clauses exactly as narrow as they are now rather than widening them to Throwable. Widening would quietly change which failures reach the future.

The remaining edits are renames. sdkInstance.logger and notification.sdkInstance.logger are properties now, so every Logger2.log call site and the val logger in the push-tracking catch drop the parentheses. DeviceIdProvider.getIdentifier now receives AppContext.getContext(). In branch 12 the attributes are a kotlinx JsonObject, and the version is campaignData.testInAppVersion. TestInAppMeta has to accept those, which I still need to confirm against its constructor. Branch 8's holder is DeliveryLogger, and I rely on it exposing pendingResult. The null check that silently drops the error stays. Branch 14's request is a ViewHandler. The other imports that remain, such as the session.meta classes, are unchanged and I leave them alone.

Beyond this class, every caller that builds a DeferredTask with taskType 0, 4, 6, 8, 12 or 14 has to pass the new types. The two Completer constructors matter most, because callers inside CallbackToFutureAdapter.getFuture lambdas probably already hold a Completer and were only compiling through the old alias. I still need to check those call sites, and also whatever supplies thirdArg for branch 0, which must now be a Configuration.

Tests should pin down behaviour rather than the names. For taskType 4 and 6, an update that succeeds should resolve the future with null. An update that throws a RuntimeException should fail the future with that same exception. An Error should escape run() and leave the future pending. For taskType 0, each scheduler should receive cancel with the workSpecId before Schedulers.schedule is invoked with the list. For taskType 8, a null pendingResult should produce no report. For taskType 12, the TestInAppMeta should carry testInAppVersion and the JsonObject unchanged.